The RNode Bluetooth bridge offers no way to learn how strong the BLE link to the radio is. The monitor that watches the RNode connection needs a signal-strength reading in dBm, so it can report or react to a weakening link before it drops.

Today KotlinRNodeBridge owns the BluetoothGatt and its callback, which handles readiness and characteristic writes, but nothing ever asks Android for the remote RSSI. RNodeMonitor, through CoroutineTask kind 8, needs to call into the bridge for that value. The GATT RSSI read is asynchronous: readRemoteRssi() only queues a request, and the answer arrives later in onReadRemoteRssi. I could wrap it in a CompletableDeferred the way writes use bleWrite, but a blocking wait seems unnecessary for a periodic monitor, and it would compete with queued writes.

So I will cache the last successful reading in a @Volatile lastRssi field, set only when status is GATT_SUCCESS. getRNodeRssi() asks for a fresh read and returns the cached value straight away. The edge cases follow from that. Before any reading it returns 0. With no gatt it still returns the stale value. Each call reflects the previous poll, not the current one. A test should check that 0 comes back first, that a successful callback updates the value, and that failure statuses leave it unchanged.